The social feed list has display glitches when rows scroll and get reused. The "show all / hide" toggle on a long post body behaves wrongly: expanding one post affects the next toggle tap on a different post, and the first tap can do nothing useful. The gender icon and the creation time sometimes vanish from rows that should show them. Each row should show its own state correctly, so the feed stays readable while scrolling.

Right now the adapter keeps one `showAll` field for the whole list. Every post's `hide_show` click listener reads and flips that same field. Toggling one post changes what the next tap on any other post does. The branch order is also inverted: when `showAll` is false the tap collapses the body to `DEFAULT_LINE` and sets `all_content`, so the first tap on a fresh collapsed post collapses it again instead of expanding it. I want the expanded state to live in the listener itself. A new anonymous listener is created each time the row binds, so it starts collapsed and only tracks its own post. Then the first tap sets `lineCount` lines with `hide_content`, and the next tap restores `DEFAULT_LINE` with `all_content`. I'm not keeping the state in the holder or in a per-position map. That would need extra bookkeeping, and the toggle only needs to work for the row as it is currently bound.

The vanishing views come from recycling. `holder.sex` is set to GONE when the gender is neither 'W' nor 'M'. Probably the time view also gets hidden when `timeStr` is empty. Neither view is ever made visible again, so a reused row keeps the hidden state. Setting both to VISIBLE before the conditional fixes that.

A test should check a few things. The first tap on a long post expands it. Toggling one post leaves other posts unaffected. A recycled row from an unknown-gender user still shows the sex icon and time for the next user. `showAll` has no other users here, but the rest of the file still needs a look to be sure.